The Facebook JSON parsing helpers are hard to read. Their parameters and locals carry names like paramString, localArrayList, localJSONArray, str, i and localJSONException, which say only what type a value has, never what it means. The same naming runs through the other Facebook integration classes. I want every name in these parsers to say what the value is: the response text, the data array, the item being read, the collected ids or friends. Behaviour must not change at all. That includes the differing results on a parse error, which callers rely on and which readers now have to dig out of the loop bodies.

This class has four static entry points. renderFavoritees reads the "data" array of a JSON response and collects the "id" of each entry that is an object. It skips entries that are not objects, and on a JSONException it prints the stack trace and returns the list it has built so far, which is empty when the text does not parse at all. renderJSonFriends walks the same array but builds a Friend for each object, filling mFriendInfo.id and mFriendInfo.name through optString. On a parse error it sets its result to null, so callers must null-check. renderJSonResponse returns the top-level "id", empty if the field is absent, or null if the JSON is invalid. renderJSonUser hands the string to UserParser.

The logic is fine. The problem is purely legibility. Names like localJSONObject2, localJSONArray and i make each loop look the same and hide which field is being pulled out. They also blur the one real difference between the first two methods, their return on a parse error. The sibling classes have the same trouble: FacebookSessionStore, FacebookOauthActivity and FacebookHelper are getting the same renaming treatment, so this file should match their vocabulary.

I'll rename only parameters and locals, not the public method names. renderFavoritees keeps its odd spelling and the capital S in renderJSon stays. The reason is that callers elsewhere use these names, and whether renaming them is worth it still needs a look. A broader rewrite is tempting, for example giving both list parsers the same error handling or adding generics to the raw ArrayList and List types. I'm not doing it. Either one changes what callers see, and the friends parser's null return is documented in its comment, so callers may well check for it. The parameter becomes response everywhere. The array becomes data and the current element item, and the result collections become ids and friends. The caught exception becomes e. The loop counter j stays, and the length becomes count.

The edge cases to keep are the ones that are easy to break while touching these lines. A missing "data" key gives an empty list in both list parsers. Non-object entries are skipped. A missing id or name turns into an empty string, not null. The friends method still reassigns its result to null inside the catch. In renderJSonResponse the return still sits inside the try, with null after the catch.

Tests should fix the current behaviour so any later cleanup shows up. For renderFavoritees: a well-formed response with mixed object and non-object entries, a response without "data", and malformed text giving an empty, non-null list. For renderJSonFriends: Friend fields filled from id and name, empty strings when they are absent, and null for malformed input. For renderJSonResponse: the id, an empty string when absent, and null on invalid JSON.